The view binding classes for our layouts, such as the one for cash_item and the follow_dialog and dialog_voice_message2 bindings, import and use androidx.annotation's NonNull and Nullable on every field, constructor parameter, getRoot, inflate and bind. We want these classes to stop depending on androidx.annotation, so the module does not need that library just for these bindings. The change should apply consistently to every binding class. Each public method should keep the same name and the same parameters, and inflation and binding should behave exactly as they do today.

Right now CashItemBinding imports NonNull and Nullable from androidx.annotation. It marks the private rootView and every public view field with NonNull, including ivBigProfile, ivProfile, layoutBg, layoutBigBg, tvBigCash, tvCash and tvNick. The private constructor carries NonNull on each parameter. getRoot, both inflate overloads and bind are annotated NonNull, and the parent argument of the three-argument inflate is marked Nullable. None of these annotations has any runtime effect. They only feed lint and Kotlin's nullability inference. Because of that, the androidx.annotation dependency buys us nothing at execution time.

I could keep the annotations and just make sure the library stays on the classpath. But the aim is to drop that dependency, so I remove both imports and every annotation use. I keep the ViewBinding and ViewBindings imports, since the class still implements ViewBinding and probably uses ViewBindings inside bind. With the annotations gone, the constructor and the inflate signatures fit on fewer lines, so I reflow them. Parameter order and types do not change. The one-argument inflate still forwards a null parent and false. The three-argument version still inflates R.layout.cash_item with attachToParent false, adds the root to the parent when asked, and hands the view to bind. The start of bind's missing-id lookup stays as it is.

One consequence is that Kotlin callers will now see platform types instead of non-null types for these fields and return values. Existing code should still compile, though explicit null checks will no longer be flagged as redundant. The same edit has to be made in every binding class. FollowDialogBinding, DialogVoiceMessageBinding2 and FragmentUserProfileBinding need it, along with the rest, so that no file still imports androidx.annotation. Testing should cover three things. First, the module compiles without androidx.annotation. Second, inflate with a null parent and with a real parent, attached or not, still returns a working binding. Third, bind still reports a missing view id the same way it did before.